The first-recharge gift dialog no longer compiles against the current shared libraries. The countdown helper and the launchWhenStarted extension now live in different packages. The router parameter helper it imported is gone. The event tracker's popup click and expose calls now take differently named arguments. The countdown helper's start method and its tick callback were also renamed. The dialog should build again and keep its behaviour unchanged: the same popup name, button labels, source fallback and countdown display. It matters because this dialog drives first-purchase conversion and is shown from several places.

This dialog reports clicks on the buy and close buttons through EventTracker.reportCommonPopupClick using the named arguments popup_name, btn_name and popup_source. On resume it reports an exposure with popup_name and popup_source. It also runs a countdown through mCountDownTimer.start with an onTimerLeft callback, ticking every 1000 ms and splitting the remaining seconds into days, hours, minutes and seconds. The shared code this depends on has been reorganised. CountDownHelper is now reached under app.coroutine2.Globals, and launchWhenStarted now lives in app.coroutine2. The tracker's parameters are now popupType, popupButtonContent and popupSource. Other callers, such as the friend list view holder and the keepsake module, are moving to the same locations, which supports the same reading here.

I want a pure migration, so I will rename arguments and change imports rather than wrap the old API or add shims. The values passed stay exactly as they are: "first_recharge_get_gifts", "buy" or "close", and the popup_source ?: "other" fallback. That way analytics do not shift. The fragment's own popup_source field keeps its name. Only the tracker's parameter label changes.

For the countdown, the helper now exposes start2 with an onTick callback. I will switch to it and keep the body that splits the remaining seconds. I still need to confirm that onTick delivers seconds the way onTimerLeft did. If it delivers milliseconds, the 90061-second example in the comment would render wrongly. The router.addParameter import looks unused, so I will drop it rather than find a replacement. I should confirm nothing in the file still calls it.

Someone should open the dialog while first recharge is active. A test should check that the countdown format holds for a value spanning days, such as 90061 seconds shown as 1天 01:01:01. It should also check that buy and close each emit one click event with the expected popup type, button content and source, and that a null source falls back to "other". The exposure event on resume should carry the same type and source. The buy-page branch, where the dialog only closes, should still skip opening the buy dialog.